The item binders produce compiler warnings about redundant null handling. In the bank card view, the card number groups are forced non-null on every access even though the first access already settles it. Other binders use safe calls on values that cannot be null. I want these warnings gone, with the display behaviour unchanged.

BankCardBig splits card_number on "-" into a nullable list and writes four groups into en1 to en4. Each index applies !!. After the first !! succeeds, Kotlin smart-casts the local to non-null, so the later three assertions do nothing and the compiler flags them. I keep the first !! and drop the rest. Failure behaviour stays the same. A null card_number still throws at the first group. Fewer than four groups still throws on indexing. I also rename the local to camelCase, cardNumberGroups, and shorten the comment to state just the throwing conditions. I leave the binder safe calls and the later binder!! for Glide alone, since tidying that inconsistency would change behaviour.

The same kind of warning appears in OrderItemsProductUrl, OrderItemsText and Ticket. There, a ?. or !! sits on a receiver the compiler already treats as non-null, so those go too. A test should render a card with four groups and check each field. It should also confirm that null or short input still throws, since failure behaviour is unchanged.